The bond search screen and several sibling activities call helper methods under names that no longer match the shared status-bar and cache utilities, and the parameter-ordering helper is called under several different names. The screens should build again and keep the same behaviour: white status bar and saved search history.

In this activity, i0() sets the white status bar through StatusBarUtils.setStatusBar. loadHistory() reads the saved history string from historyCache.get with the key "lrucache_activity_dmarket_bond_compared_search_history". It then parses that string with a TypeToken into a list of DataListBean, or leaves the list empty when the value is null. The shared utilities now probably expose these operations as setStatusBarColor and getAsString, so the old calls need to follow. The same applies to the ParamSigner variants (sign, buildParams, prepareParams, addCommonParams), which sibling activities now call as sortParams. I could add aliases in the utilities instead, but one consistent set of names across the project is simpler to maintain. So I update each caller in the same pass.

The cache key stays identical. The null check still means that nothing saved leaves the history empty. I still need to check that getAsString returns null for a missing key, just as the old get call did, or the check stops working. Whatever else is written under this key also needs a look, to confirm it is stored as a string. A test should save history, reopen the screen, and confirm that the entries reappear and the status bar is white.